The club password dialog, with a password field, a confirmation field, the club password title, and OK and Cancel buttons, is built by hand in both the CRM login screen and the edit-profile screen. The two copies can drift apart. Each screen should show the same dialog from one shared place and keep only its own OK-button check.

Today askPassword in LoginCRMActivity inflates R.layout.password_dialog itself. It finds dialogPasswordEditText and dialogPasswordConfirmationEditText and builds an AlertDialog with AppCompatAlertDialogStyle, club_password_title, and CancelClickListener.INSTANCE on Cancel. EditProfileActivity.showCrmRegistration does exactly the same. The only real difference is the positive listener: InputDialogClickListener in one and ConfirmDialogClickListener in the other. Both listeners need the two EditTexts, and those only exist after inflation. So I don't want a helper that takes a ready-made listener. I'll add a static helper to AppDialogs that takes a factory: it inflates the layout, hands the two fields to the caller's lambda, and uses the result as the OK listener.

The lambda keeps each screen's own validation and completion path. It passes this, completion and 0 the same way as now. In EditProfileActivity the imports for View, EditText, AlertDialog, CancelClickListener and R become unused and go away. AppDialogs needs the CancelClickListener import.

A test should open each screen's dialog and check:
- the title is the club password title and both fields are present;
- OK still goes through that screen's listener;
- Cancel dismisses the dialog.